The `Start` activity has misspelled names: the method that reads a manifest meta-data value is called `GetMateData`, and an inner thread class is called `Frist`. These typos make the code harder to read and search. They should become `GetMetaData` and `First`, and the tests should call the corrected method name.

`GetMateData` looks up the application's meta-data for a key and returns the value. Its comment says a failed package lookup or a missing meta-data bundle ends in a caught NullPointerException. In `onCreate` it is called with "offer_switcher" to fill `offer_switcher_key`. The inner `Frist` class extends `Thread`. Both names are just misspellings, so the fix is a straight rename. The method keeps its `protected` visibility and its behaviour. I keep the existing capitalised method style instead of switching to `getMetaData`, so the rename fixes only the spelling and touches as little as possible.

Every call site has to follow. That means the call in `onCreate` and `StartTest`, which calls `start.GetMateData("offer_switcher")` directly and asserts null after `info.metaData` is set to an empty `Bundle`. I still need to check for any other references to `Frist`, such as where the thread is created. The test should keep checking that a missing key returns null through the renamed method.